The game tests run the game on a surface that never hands out a canvas, so none of the per-frame drawing runs under test. Bugs that only show while a frame is drawn, or behaviour that depends on layout worked out while drawing (such as the hand tray's positions), cannot be caught. Tests should get a surface that behaves like Android's and supplies a canvas every frame.

Host already reaches into the view's ShadowSurfaceView to show and hide the surface through the callbacks on its FakeSurfaceHolder. That holder's lockCanvas probably yields no usable canvas, so the game loop skips drawing each frame. The drawing path therefore goes untested: the muggins number bitmaps that GameView used to load only for game type 3, and the tray offsets that a dragging test relies on. I will add a shadow of SurfaceView, a subclass of ShadowSurfaceView, whose holder returns a fresh Canvas over a WIDTH by HEIGHT ARGB_8888 bitmap on every lockCanvas. A new bitmap per frame is simple, and nothing needs to read the pixels back.

The view has to get this holder from getHolder, and Host's helpers have to see the same one through getFakeSurfaceHolder. Overriding both keeps the surface callbacks that showSurface and hideSurface fire on the one object the game draws through. The shadow must be public and static so Robolectric can build it. Test classes probably have to opt in via @Config shadows, so GameTest needs that annotation. The tests should show a saved game drawn frame by frame without failing. A tray drag should also move an off-screen tile to where a tap reaches it.